In DeleteByQueryCallable, the code that builds and parses the DeleteByQueryResultProto calls protobuf-lite methods through single-letter names such as `o()` on the builder and `GeneratedMessageLite.y(...)`. A reader cannot tell what these calls do. They should use the standard protobuf-lite method names, matching what the rest of the codebase is moving to, with no change in behavior.

Right now the callable produces a DeleteByQueryResultProto in two ways. When it needs a failure result, it makes a StatusProto2 builder, sets code 8 on it with `a(8)`, attaches it to a DeleteByQueryResultProtoBuilder, and calls `o()`. Otherwise it calls `GeneratedMessageLite.y(DEFAULT_INSTANCE, deleteResultBytes, registry)`. If parsing throws InvalidProtocolBufferException, it logs the error and falls back to the same code-8 result. From context, `o()` is probably the builder's `build()` and `y` is probably `parseFrom`. The other files are going the same way: `F` becomes `registerDefaultInstance`, `s()` becomes `createBuilder()`, and `A` becomes `mutableCopy`.

I'm renaming only these three call sites, to `build()` and `parseFrom`. Wrapping the old names in helpers would keep them alive elsewhere. The other short names in this block (`a(8)`, `DeleteByQueryResultProto.b()`) stay as they are for now, because I can't be sure what they mean. The renames also depend on GeneratedMessageLite and its builder actually exposing these names, so I still need to check that. A test should confirm that valid bytes parse into the same result as before, and that malformed bytes still produce status code 8.